On Android 11 and newer, tapping the upgrade button in the upgrade dialog does nothing useful. The app requires the WRITE_EXTERNAL_STORAGE permission, which can no longer be granted there, so the toast appears and the dialog stays open. Users on newer Android cannot upgrade. The download should start without that permission on these versions.

The upgradeBtn click listener in UpgradeDialogFragment calls PermissionHelper.hasPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. When the check fails it shows a toast and keeps the dialog open. From Android 11 (API 30, VERSION_CODES.R) onward, scoped storage makes that permission effectively meaningless, so it is probably never reported as granted. That means the download never starts. The simplest fix is to skip the permission check when Build.VERSION.SDK_INT is at least R and keep the old behaviour below it. I would rather do that than reshape the permission request flow, because the denial path is still correct on older devices.

I need to import android.os.Build and reword the comment to say the requirement applies only before Android 11. I should also check that the download destination can actually be written on R+ without the permission. If it points at a shared public directory, it probably needs a look. A test should confirm two things: on API 30+ with the permission absent the download proceeds, and on API 29 with the permission denied the toast still shows and the dialog stays open.